When a response body is malformed JSON, or has an "error" member that is not an object, the response callback throws an exception that nothing catches. Callers never hear about the failure. These cases should reach the caller as an error, the same way other failures do.

Right now the callback parses the body with JsonParser. If the result has an "error" member, it casts that member to JsonObject and maps it to ApiError. A comment there already admits that a non-object "error" throws ClassCastException, which is not caught. Malformed JSON probably throws a JsonParseException subtype out of the parser, and the gson mapping to ApiError can throw one too. These exceptions escape the method, so the dispatcher never gets a notifier and the caller waits forever or sees a crash. A body that parses but is not an object already reports success with BooleanResponse(false). I'm leaving that behaviour alone.

My fix adds a catch for JsonParseException and ClassCastException to the existing try, and dispatches a JsonErrorNotifier carrying the exception. That reuses the error path callers already handle. I'm not adding an instanceof check before the cast, because that would not cover parse failures. I'm also not catching everything, which could hide real bugs. The comment needs updating to match. Tests should feed in truncated JSON and an "error" whose value is a string or number, and assert that an error notifier is dispatched with the exception. An empty body should still give BooleanResponse(false).